When the crop viewer is opened from the gallery with a content URI that has no usable file path, it fails instead of opening. It should open normally with an empty image view, so a bad or stale gallery pick does not crash the screen.

Right now setUriToFilename calls managedQuery for the DATA column and uses the cursor without checking it. It calls moveToFirst and ignores the result, then reads getString from the column and wraps it in a File. If the query returns null, has no rows, or the DATA value is null, the method fails. In the gallery path the crop viewer probably dies before it can draw anything. I will return an empty string in each of those three cases. The comment says the path is then decoded directly from the file. Returning "" keeps the method's String contract, which is easier than making every caller check for null. Whether the later decode code really treats "" as an empty image still needs a look.

The test builds the activity with the gallery extra and a content URI for media/7, which probably has no MediaStore row under Robolectric. It then checks that setup finishes and that imageView1 has a null drawable. That covers the no-row case end to end.